The splash ad listener reports load failures through a callback named onLoadFailed2. The trailing "2" has no meaning, and it makes the interface confusing for anyone implementing it. The failure callback should have a plain, descriptive name so that implementers such as the splash activity read clearly. Behaviour must stay exactly the same.

Right now SplashAdEventListener declares onLoadFailed2 next to onFinished. SplashAdView calls it from three places. The first is Glide's onLoadFailed request callback, which then still returns false so Glide keeps its default handling. The other two are showImageFile and showVideoFile, which call it when FileUtils.isFileExists reports the path missing and then return before any view is added or any countdown starts. The name is the only problem: nothing in the code explains the "2". I could add a second, properly named method and deprecate the old one, but that leaves two callbacks for the same event and forces implementers to pick one. A plain rename to onLoadFailed is cleaner.

The interface method, all three call sites and the Javadoc on showImageFile all have to change together. ActivitySplash overrides the method and must be renamed in step, or it stops compiling. Its body is empty, so nothing about its behaviour changes. I should search the project for any other implementers of SplashAdEventListener. A test should check that a missing image or video path triggers onLoadFailed exactly once and adds nothing.